The presenter members injectors in app.injection, such as MachineDisplacePageTwoPresenterMembersInjector and MachineSearchPresenterMembersInjector, still implement the FieldInjector interface from the wiring package. They should become plain holders of static field-setting methods, without that interface or the dependency on wiring.

Right now MachineDisplacePageTwoPresenterMembersInjector is declared as implementing FieldInjector<MachineDisplacePageTwoPresenter>, and it imports wiring.FieldInjector for that. Its real work is done by static methods like injectConfig, which writes appManager into presenter.imageLoader directly. These methods need no instance, so the interface adds no behaviour, only a link to the wiring package. I'll remove both the implements clause and the import, and keep the static methods and the class doc comment exactly as they are.

MachineSearchPresenterMembersInjector needs the same change, and other injectors probably do too. Before making it, I need to check whether anything uses these classes through FieldInjector, for example a registry, a cast, or a generic call. Anything that does would stop compiling. I also need to check whether the interface declares an instance method that these classes implement. If it does, that method goes away along with the interface. A test should confirm that injectConfig still assigns the given AppManager to presenter.imageLoader.